The news collection screen breaks in two cases. Binding a row at position 300 or later fails because there is no check flag for it. A collected news item that has no cover picture also fails, both when its row is shown and when it is tapped. Users with long collections, or with items saved without a cover, should be able to see every row, tick or untick any of them, and open any of them. Each row must keep its own checked state.

Right now NewsCollectionsAdapter keeps the selection in a separate `boolean[300]` indexed by adapter position. `bindCollection` reads `checkedFlags[position]` directly, so any position from 300 on goes past the end of the array. For the cover, the code passes `news.getCoverPic()` straight to `gson.fromJson`. When the string is null or empty, Gson gives no Cover object. The next `cover.getWap_small()` call then throws, both when loading the image and again inside the click listener when it builds the ShareData.

For the flags, I'll keep the separate array but make `getCheckedFlags()` grow it with `Arrays.copyOf` whenever it is shorter than `data.size()`. Bind goes through that getter. I grow on access instead of sizing once in the constructor because `data` is the caller's list and can probably grow after the adapter is built. `copyOf` keeps the selections already made. Callers still get the live array, but the reference can change after it grows. Any caller that caches it should be checked so it re-fetches. The `Log.d` line still reads the field directly, which is fine because the getter has already grown the array by then.

For the cover, I compute a single `coverUrl` that is null when there is no Cover, and use it for both the image load and the ShareData. Whether `ImageLoadUtils.loadImage` handles a null URL cleanly still needs a look. The test builds 301 news items from JSON with only an id and a title, so the cover is absent. It binds position 300 and asserts that `getCheckedFlags()` has length 301. It then clicks `R.id.root` and asserts that the started activity carries `newId` "c300". That pins both the out-of-range bind and the coverless display and open.